When a network task finishes and applies styles to a session, the image adapter host is tied to a transfer-listener singleton. It should use the shared editor view instance, so that images in styled documents resolve against the editor rather than the transfer layer.

In NetworkTask's run path, two nearly identical branches call BuildStyles.dispatchStyles when session.interpreter is non-null. Each passes a new ImageAdapterHost built around TransferListener.getInstance(), then sets session.running to false. The host receiving images should be the shared editor view, not the transfer listener. So I swap the argument in both branches for EditorView.obtainShared() and change the import from app.archive2.TransferListener to app.archive2.EditorView. Because the two branches are duplicated, missing one would leave the behaviour inconsistent.

I am not merging the duplicated branches here, to keep the change small. ImageAdapterHost's constructor probably has to accept an EditorView, or a common supertype of it, and that needs checking along with any other callers. I also need to confirm that obtainShared() cannot return null at this point in the task's lifecycle. A test should show that, after dispatch, the adapter host in both branches wraps the shared EditorView instance.